The screen classes build values in a long-winded way. The generic event dispatcher fills a four-slot array one element at a time before joining the parts into a handler symbol name. Every colour constant allocates a two-word int array and then sets only its first word. This noise hides what each line means and makes the many near-identical colour blocks hard to check by eye. Please make these constructions read as single expressions. Event dispatch and every colour value, including the unsigned white, must stay exactly as they are, across all the screens that share the pattern.

Right now `dispatchGenericEvent` in `LEARN_SPEL` allocates an `Object[4]`, stores "any$", the component's simple name, "$" and the event name into it one index at a time, and passes the array to `strings.stringAppend`. The result goes through `misc.string$To$Symbol` to find the handler with `lookupInFormEnvironment`. In the static initialisation, each colour works the same way. A constant such as `ha6Color`, `homeButtonColor`, `whiteColor` or `primaryColor` gets a fresh `int[2]`, only index 0 is set (for example -16738649, -142333 or -1), and the array goes to `IntNum.make`. Index 1 is never written, so it keeps Java's default of 0.

Nothing here is broken. The problem is readability. Each colour takes three lines and a throwaway local name just to express "this low word, high word zero". The real meaning of that zero is left implicit, even though the nearby comments depend on it. Those comments say the low word is read as unsigned because the high word is 0, and that -1 becomes 4294967295 instead of -1. I want the code to say the zero out loud.

For colours, I'll pass an array literal straight to `IntNum.make`, with the low word first and an explicit 0 second. That keeps the same two-element array, so `IntNum.make(int[])` receives the same input. I won't switch to `IntNum.make(long)` or a single-int overload. The code itself warns that `IntNum.make(-1)` gives -1, and the same sign problem would hit every ARGB value with the high bit set. The explicit 0 also keeps the existing comments accurate.

For the dispatcher, I'll call `strings.stringAppend` with the four parts as separate arguments. This probably works because `stringAppend` takes a varargs `Object...` parameter. The current code passing an `Object[]` compiles against it, which points that way, but I'll confirm the signature before relying on it. If it is varargs, Java builds the same four-element array, in the same order. `getSimpleName(componentObject)` is still evaluated once, before the append, so the symbol is still "any$" + name + "$" + eventName. That gives, for instance, `any$Image$Click`, as the `LEARN` comment describes. The `handler != Boolean.FALSE` check and the handling of `StopBlocksExecution` after it don't change.

The same pattern appears in `QUIZ_SPELL`, `Screen1`, `QUIZ` and `LEARN`, so I'll apply the identical rewrite there. That includes `Screen1`'s label colour of -2494757 and the colours of its quiz and learn buttons. The screens should keep looking alike, since people compare them side by side. Leaving one screen in the old style would undo the point of the cleanup. I'll also look for any other screen in the project that uses the same idiom.

A test should pin down two things. First, each rewritten colour constant must equal its previous value. `whiteColor` in particular must be the positive 4294967295. A value like -142333 must come out as its unsigned 32-bit equivalent, not a negative number. Comparing `IntNum.make(new int[] { x, 0 })` with the old `int[2]` construction for every literal used would cover this. Second, dispatching a generic event for a component must still produce the symbol `any$<SimpleName>$<event>` and resolve the same handler as before, including the case where no handler exists and the lookup returns false.